After a TV show is played and the app is started again, the watch history should list that show with the episode last played and "Today" as the date. When the cloud reports a newer episode than the one watched, the row should show the red dot. Today the history screen does not reliably show this. Without it, users cannot see where they stopped or that a new episode is out.

VideoHistoryModel fills videoPsid from videodetail.psid and newEpisode from videodetail.newEpisode. Those fields on VideoInfo are probably never set when details load. The values that do get filled are moretvSid and episode. So the stored history row has no sid. The check posted to /dianbo/update1 at startup then probably has nothing to match a new episode against, and the red dot never appears. I could add parsing to fill psid and newEpisode. But they would only repeat moretvSid and episode, so I'd rather drop both fields and read the real ones. VideoHistoryActivity also calls HdLiveManager.getHistoryChannels and addHistoryChannel. HdLiveManager probably offers these as getHistory and the saving method near its top, which I believe is prepare, but I still need to check that. getHistory should return only the four channels played last, because the strip shows recent channels. The "Today" label needs a calendar-day difference computed in the phone's time zone, not from a raw millisecond count. A small helper that measures from midnight to midnight does this.

While I'm here, onItemClick checks historyList.size() >= position. That lets position equal the size, and then get throws. It should be a strict greater-than.

The test should play episode 6 of Harbour Lights and add episode 7 to the cloud's update route. It then relaunches and waits for the POST. It should assert that the row shows the name, "6 Homecoming", "Today" and the visible red dot.